Brush-typed code in the drawing files still refers to a Brush type from the bitmap codec package. GradientBrush and PatternBrush now implement the Brush in drawing2d, which carries an outline pen. These files should use that Brush, so gradient and pattern brushes fit there and can expose their pens.

This file imports Brush from the bitmap.internal.codec package. It also imports Anchor and GradientBrush from drawing2d. The new drawing2d Brush is an interface with a single getPen(). GradientBrush extends LinearBrush and implements it, and PatternBrush extends PathBrush and implements it. So a GradientBrush is probably no longer a codec Brush, and any place here that treats one as a Brush would fail to compile. Switching the import to the drawing2d Brush is the smallest fix. I keep the simple name Brush, so nothing else in the file needs editing, as long as only the members the new interface offers are used. Using fully qualified names or an adapter would be noisier and adds no value.

A sibling file had the same import and already has the same change. I still need to check the rest of the file for calls that only the codec Brush had, and other users of the codec Brush need a look too. A test should confirm that a GradientBrush built with a Pen returns that same pen from getPen() when passed through this file's Brush-typed paths.